The audio cache service has two faults. First, when a cached file's delete finishes after the service has been destroyed, the result handler can hit a cache that is already gone, so the item never gets reset cleanly. Second, the cache's ERROR broadcast puts the error message into the FILE extra. Receivers cannot tell which file failed, and they read the message from a field named for the file. Each extra should hold what its name says.

In the persistent-file delete path, the FileDeleteTask callback reads the service's cache field when the result arrives. The task runs asynchronously. The comment I am adding will say onDestroy may drop cache before the result comes back, so the callback can see it dropped. I will capture the map in a final local before starting the task and have the callback call setPersistent and setStatus on that local. I prefer this to a null check in the callback: a null check would silently skip resetting the item, while the captured map still records it. broadcastDeleted and the error branch stay as they are.

In the download error relay, errorMessage is put under the FILE extra. I will move the message to its own ERROR_MESSAGE extra and put fromUri under FILE, so a receiver gets both the reason and the source. Any receiver that reads the message from FILE must switch. The cache test's receiver needs that switch, and other listeners still need a look. A test should confirm that an ERROR broadcast carries the message under ERROR_MESSAGE.